In the login success handler, the value read from the response's "token" field sits in a local variable called `userId`. The real user id is stored separately from the "telephone" field, so the name misleads anyone reading or changing this code. Readers should be able to tell the token apart from the user id at a glance, with login behaviour unchanged.

Today, when the login response's "Table" code equals "0", the handler reads "token" into `userId`, stores it under the "token" preference, and later builds `orderUrl` with that same variable. A few lines away it stores `helper.putValue("userid", ...)` from the first userinfo object's "telephone" field. So two different things look like "user id", and only one of them is. I am fixing the name, not the logic: the variable becomes `token` everywhere it is used in this block, and the preference writes and the URL string stay the same.

The URL's `userid=` query parameter receives the token value both before and after the rename. The new name makes that visible. Whether the server expects the token there is a separate question and needs a look. I am not changing it here, because this is a rename only. In the same pass I am clearing similar confusing names in the registration screen: `bcode`, `strmsg`, and two `Throwable` parameters named `strMsg`. There is no behaviour change to test. A check that login still stores the same "token" preference and the same "url" value is enough.